Every network call in the app builds a brand-new Volley request queue. This includes paging in the grid fragment, the home rows, news, favorites, login and forgot-password. Each new queue spins up its own worker threads and cache, which wastes resources as the user scrolls. We want all screens to share one app-wide queue.

Right now PagedGridFragment.onLoadMore calls Volley.newRequestQueue(getContext()) each time the user scrolls to the end. So every page fetch creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in NewsFragment, Updated_mainFragment (five times), Favorite_fragment, Login and Forgot_pass. The usual fix is a process-wide singleton holding one queue. I'll put it in the extra package as VolleyQueue.getInstance(context), build it from the application context so it doesn't hold onto a fragment or activity, and make creation thread-safe. That matters because Favorite_fragment asks for the queue from doInBackground.

Every call site then swaps to getInstance and drops the Volley import. Request code and URLs stay as they are. While touching Favorite_fragment, I'll promote the swipe layout to a field and stop its refresh spinner on both success and error. A test should check that repeated getInstance calls return the same queue, and that paging still loads successive pages.